The exchange screens no longer build. Several members of `SessionManager`, among them `isStatusActive`, `isAccountActive` and `isLoggedIn`, are now plain functions rather than properties, yet callers still read them as properties. Update the nav exchange fragment and the other callers so the app compiles again, with the same panel visibility behaviour.

In `NavExchangeFragment`, the virtuals button is shown when panel four is enabled and `SessionManager.getInstance().isStatusActive` is true. The casino and casino-live buttons depend on panel one and `isAccountActive`. Both read these as Kotlin properties. The session checks are now exposed as functions, probably a Kotlin port of the manager that uses `fun isX()` instead of Java-style getters. So the property syntax no longer resolves, and each use needs a call.

I'll add parentheses at each call site and leave the conditions themselves alone. Adding property wrappers back on the manager would hide the change. A full sweep keeps callers consistent. The same fix applies to `isLoggedIn` in the home page, quick-link filtering, precanned bets, stream and market fragments. Related accessors such as `sportTypeUpdates`, `Converters.instance` and `PositionsManager.instance` move to `get...()` calls instead. Other modules still need checking. A test should cover each combination of status and account activity and confirm the button visibility does not change.